Three early-return log messages in TaskRewardDialog, in the coin-reward and red-packet paths that fire when the context is null, do not resolve the dialog's tag. The Chinese text runs straight after the template reference. Each message should print the tag value followed by the text, so these null-context cases can be traced in logs.

In showCoinReward and the two red-packet show methods, the null-context guard logs a string that starts with the short template "$tag" and runs straight into Chinese characters. Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template reads the whole run, such as tag任务中心领取奖励, as one identifier name, not as the tag property followed by literal text. That name does not exist, so this probably fails to resolve at compile time. At best it would not print the tag. I am switching each to the braced form ${tag}, which ends the expression exactly at the closing brace. The message text and the return null stay the same.

Adding a separator such as a space after $tag would also work, but it would change the log text. The braced form keeps the output exactly as intended. Other files in the project probably have the same pattern, so I'll search for "$" directly followed by non-ASCII text and fix those too. A test or log check should confirm the emitted line is the tag's value immediately followed by the Chinese message.